The main screen builds its task manager from a task list kept in the shared general task package, even though the list of tasks belongs to the Exam Hunter app itself. The app should supply its own list, while the shared screen keeps starting with the same tasks.

Right now `GeneralMainActivity.onCreate` calls `TaskManager.InitTaskManager(this, TaskList.GetList())`, with `TaskList` imported from `ru.mivitro.exam.general.task`. The packages are being reorganised. `BaseActivity` and `GlobalFunction` move from `ru.mivitro.exam_hunter.base_util` into `ru.mivitro.exam.base_util`, and `GlobalFunction` now carries app-level values such as the short-name resource and the RuStore deep-link schemes. The task list goes the other way. It is app-specific content, so I take it from `ru.mivitro.exam_hunter.base_util.TaskList`, through an accessor named `Get()`. `TaskManager` itself moves from `ru.mivitro.exam.task` into `ru.mivitro.exam.general.task`.

I could have left the list in the general package and only updated callers. That would keep app content inside shared code, which is the coupling this reorganisation is trying to remove. Any other callers of the old `TaskList.GetList()` still need a look, and so does whether the old class should be deleted, so that no two task lists drift apart. A test should check two things. First, the activity starts and `TaskManager` receives the same tasks, in the same order, as before. Second, the moved `BaseActivity` and `GlobalFunction` imports still resolve for the author and diagram screens.